The portrait preview action reads the "URI" extra on API 33 and above through i1.f.e, an unclear helper whose purpose is not obvious from its name. I want this read to use the standard, well-known AndroidX API with the same behavior, so the code is easier to follow and matches the other preview and result handlers.

Today, in the branch for kinds other than 0 and 1, PortPreviewAction checks Build.VERSION.SDK_INT. At 33 or above it calls i1.f.e(intent, "URI", Uri.class) and casts the result to Parcelable. Below 33 it calls the untyped getParcelableExtra("URI") and keeps the value only if it is a Uri, otherwise null. The only problem is the helper: nothing in its name says it is a typed parcelable-extra lookup. IntentCompat.getParcelableExtra takes the same intent, key and class, so it can be swapped in directly, with one new import. IntentCompat probably handles the version check itself, so the branch could be removed, but I keep the explicit split so the older-API path stays exactly as it is. The comment above the branch still names i1.f.e and needs a look.

LandPreviewAction, PreviewAction, IntentArgumentSupplier and PaymentResultCallback make the same swap, so the whole project stops depending on that helper in one pass. The build probably already includes androidx.core, but that is worth confirming. A test should check that an intent carrying a Uri under "URI" returns that Uri, and that a missing extra returns null, both at API 33 or higher and below it.